Both places in this screen that build the "saveAmount" text write an explicit long cast on discountAmount before formatting it. The cast is noise: discountAmount is already an integer, and the cast makes readers wonder whether a conversion is intended. Please tidy both spots while keeping the strings exactly as they are now, for example "1,234Ks (12%)" in one and "1,234 Ks(12%)" in the other.

discountAmount goes into the bundle with putInt, so it is an int. Both saveAmount builders pass it to the en-US NumberFormat's format through an explicit (long) cast. Java already widens an int argument to long. When both the long and double overloads of format apply, it picks the long one because that is the more specific match. So dropping the cast still calls format(long) with the same value. There is no fractional part and no change in grouping, and the cast does nothing except suggest a conversion that isn't needed.

I'm dropping the cast rather than changing the type of discountAmount or switching to a double formatter. Either of those could change the output or the "discountValue" int extra. The surrounding text stays exactly as it is in both places: "Ks" plus " (" in the dialog bundle, and " Ks" plus "(" in the second builder. A quick test should pin both strings for a grouped value, for example 1234 with 12%, and also cover zero and a negative amount, so that the formatting is shown to stay byte-for-byte identical.